When a request to the SDK server fails at the network level, several flows hang silently. This happens during init, account login, registration, mobile registration, order query, YSDK token check and balance check. The loading dialog may stay up, and the game never learns that init, login or payment did not complete. The same happens when the query-order, token-check or balance responses come back without the expected success result. Every one of these paths should report an error through the existing init, login or payment listener, so the game can recover or retry instead of waiting forever.

Right now each of these HTTP calls hands an anonymous HttpCallback to HttpClient2, and every onFailure body is empty. If the request to fuseopen, user/login, user/register, user/regmobile, pay/queryorder, ysdk/checktoken or ysdk/getbalancem throws an IOException, nothing happens. The callers are never told. For fuseopen it is worse, because the LoadingDialog shown for init is never dismissed. On top of that, several onResponse handlers only act on the success branch. Queryorder reports paymentError on its inner else, but when the outer check fails it falls through silently. Checktoken saves the user and shows the float window on success and does nothing otherwise. Getbalancem has the same gap on its outer check. So a bad or unexpected server reply also leaves the game waiting.

The fix is to give every terminal path a callback. For init I dismiss LoadingDialog and call SdkManager.getInstance().initListener.error(""). Login, register and regmobile already receive an onEloginlistenter, so onFailure calls onLoginError("") on it, which matches how those methods report errors elsewhere. Queryorder reports through SdkManager's paymentListener.paymentError(""), and checktoken through SdkManager's loginListener.onLoginError(""). I add else branches on the outer response checks so that a non-success reply is reported the same way as a network failure. I use an empty message string everywhere, the same as the existing error calls in these handlers. I'm not adding new error codes or messages, because the listener contracts probably shouldn't change here.

Getbalancem is the one place where the existing code already guards paymentListener against null. That suggests the balance check can run with no payment in progress, so I keep that guard in both the onFailure path and the new else path. The other paths call their listeners directly. I should check that initListener, loginListener and paymentListener are always set before fuseopen, checktoken and queryorder are invoked. If any of them can be null, I'd want the same guard there. Another point to check is which thread onFailure runs on. Dismissing LoadingDialog from a background thread may need posting to the main thread, depending on how LoadingDialog and HttpClient2 are built.

Tests should simulate an IOException for each endpoint and assert that the matching listener method fires exactly once. For fuseopen they should also assert the dialog is dismissed. A second group should return responses that fail the outer check for queryorder, checktoken and getbalancem and assert one error callback each. For getbalancem, a run with paymentListener set to null should not crash.